The EPG table screen builds its two-week request window (seven days back to seven days ahead of now) directly on java.util.Calendar. Other screens that compute EPG time ranges are moving to the project's shared date class. This screen should follow so every EPG range is computed one consistent way, with the same window as today.

In setupData I take two Calendar instances at the current time. I move one forward by 7 on field 6 (day of year) for the end timestamp and the other back by 7 for the start. Both values go into an EpgRequest with id 10101. The EPG list activity and the number formatting in the purchase and PVR screens are moving off the platform classes onto the shared ones. I'll switch this fragment the same way and keep the rest of setupData as it is.

I keep two separate instances rather than reusing one. That way each bound comes from "now" on its own, and I don't need the shift by 14 that the list activity uses. The class named f has an unclear name, so I still need to check that f.d() returns the current time, that e(6, n) adds days on the same field numbering Calendar uses, and that f() returns epoch milliseconds. A test should confirm the start is seven days before now and the end seven days after, across a year boundary, and that the request still uses id 10101.